The local day editor sheet only offers the day-type chips, the save button and, for a day changed by hand, the reset. It does not say whose day or which date is being edited. There is no way to enter extra hours or a note, even though the editor's state already holds them. The sheet should show the person's name and the date, then two fields for extra hours and minutes, and a note field, all saved with the day. Separately, after a grid export opens its file, going to a person's month and back to the grid opens the same file again. It should be opened only once.

Today SectionContentLambda casts its composer to UiComposer and passes it to PlanningScreens.renderDayTypeChip for each type. After the loop it calls run with a block holding the error text, the "Enregistrer" button and, when state.hadOverride, the "↺ Réinitialiser (cycle auto)" button. The class already receives onVerifyCode, onGeoFence and onGeoClear, but never uses them. Those are the slots for the callers' updateHours, updateMinutes and updateNote, so the input path exists and only the UI is missing. DayEditorState already exposes agentName, date, hsHours, hsMinutes and note.

I want one composable body instead of chips on the raw composer followed by a separate run block. So the whole invoke becomes run({...}, composer). Inside it I get the composer for renderDayTypeChip by wrapping currentComposer through ComposerBridge.wrap. I do that rather than casting the outer parameter, so every child is emitted in the same group and keeps its order. At the top go the name, in titleMedium, and the date, formatted dd/MM/yyyy. After the chips goes a Row with two OutlinedTextFields, hours and minutes, each Modifier.weight(1f) and singleLine. Below that goes a full-width note field, which is why fillMaxWidth and OutlinedTextField are imported. For the labels I reuse ComposableScreenLambda 14, 15 and 16 instead of new literals. That keeps the wording in one place, and the test can find the fields by that text. The error, save and reset block stays the same, including the buttons being disabled while saving.

The state is already there, so the edge cases are mostly in the callers. The fields hand raw strings to updateHours and updateMinutes. Whether non-numeric or empty input is tolerated, and how hours and minutes combine into the stored value, depends on the view model's save. That still needs a look, but I expect 2 h 30 to be stored as 150 minutes. The note field is multi-line on purpose, so no singleLine there.

The export bug is in UriEffect. It reads pendingUri from either a UiState or a DayPlanningState and starts ACTION_VIEW. It then clears the Uri only when the model is a StateHolder2. For the planning grid the model is a PlanningViewModel2, so pendingUri stays set. When the grid is composed again after coming back from a person's month, the effect runs again and fires the intent a second time.

The fix has two parts. PlanningViewModel2 gets a clearPendingUri that nulls pendingUri through updateState, like clearError does. UriEffect then calls it for that model type too. I'm keeping the type branch rather than adding a shared interface, because the effect already dispatches on types. I'm also updating the comment so it says why the clearing matters: a later composition must not hand the Uri on again.

Tests need two changes. The grid export test should keep the NavController that open returns. After checking the first ACTION_VIEW intent, it taps the person, pops the back stack, waits for the grid and idles. It then asserts that peekNextStartedActivity is null. The day editor test should replace the text in the fields labelled "heures", "min" and "Note" with 2, 30 and "Renfort", then save. Besides the code and isOverride, it should check that the stored cell has hs 150 and note "Renfort", so the whole path from field to storage is pinned.